Some names in the radio registry client do not say what the code does. The single-GET helper that each transport attempt uses has a name that hides its purpose. The `country` argument of `fetchStations` actually filters by network ("tor", "i2p"). Rename both so readers and callers understand them without digging in. Behaviour must stay the same.

Inside `RadioRegistryClient`, the helper `onionFallbackAction` sends one GET with an `Accept: application/json` header to `baseUrl + path`. It returns null when the request fails so that the caller can try the next transport. Nothing about it is onion-specific, and it is called with both the onion client and clearnet clients. In `onionFallbackRequest` it appears three times: the first onion attempt, the clearnet-over-Tor retry when the onion base URL fails and Tor is available, and the clearnet attempt inside the later try block. I'll rename it `requestOnce` and update all three call sites. The non-null-returns, null-falls-through contract stays the same.

At the same time, `fetchStations` takes `country` but matches it against "tor" and "i2p" using `supportsTor()` and `supportsI2p()`. That is a network filter, so I'll call it `network` and tidy the comment. Because this is a parameter rename, any caller that passes `country =` by name breaks. Those callers probably live in other files and still need to be checked. Tests should confirm that fallback ordering and null propagation are unchanged, and that `network = "TOR"` still filters case-insensitively.